Several Robolectric tests each carry the same copied block that sets up a Firebase app with hard-coded fake options, because the app's logger reports through Crashlytics. The copies can drift apart from one another and from how the app starts Firebase. Each test should start Firebase the same way the app does, with one shared entry point.

Today `setUp` in this brochure image test checks `FirebaseApp.getApps(...)` for emptiness. If it is empty, it calls `FirebaseApp.initializeApp` with a `FirebaseOptions` built inline: an application id of "1:1:android:1", project "zenrorix" and key "key". The same guarded block, with only the context argument differing, appears in the Kraken batch, A/B override, shopping location, loyalty cards, sector shelf and store finder tests. Each needs Firebase up only so Crashlytics-backed logging doesn't fail. I'll replace each copy with one call to `AppHost.startFirebase(context)`. That keeps the options and the "already initialised" check in one place that the app's startup can also use. Inlining a shared test helper would be the other route, but it would still duplicate what the app itself does.

The guard matters most. Robolectric can reuse the process across tests, so calling `startFirebase` twice with the same context has to be a no-op and must not throw. I'll need to check that `AppHost.startFirebase` does that check internally. The Firebase imports come out of every test and the `AppHost` import goes in. A quick test should call the helper twice and assert there is exactly one `FirebaseApp` afterwards.